In the shop's upgrade level-up screen, the framed panel does not look like it should: its inside seems to be drawn solid and covers what lies behind it. The panel should show only its corners and edges with a clear inside, so the screen matches the rest of the menus.

The screen fills ResourceManager slots 0 to 3 with the box pieces and builds a CornersPNGBox from them, passing -1 as the fourth argument. If that argument is a fill colour, which seems likely, -1 is 0xFFFFFFFF, an opaque white, so the centre gets painted over. Passing 0 gives a fully transparent fill, and the box then draws only its frame. I prefer this to keeping a fill and changing its alpha, because the panel should simply not paint its interior. I still need to confirm in CornersPNGBox that this argument really is a colour and that 0 skips the fill or paints it transparent, not something else.

The same screen also loads IMG_ICON_BG_CARD into slot 8. It is probably left over from the card's old backing. Before dropping it, I need to check that nothing here, or in whatever paints this screen, still reads getImageResource(8). The stat icons from slot 9 on keep their indices, so nothing needs renumbering. A Robolectric Launcher run with a shot of this screen should show the frame with the background visible through it and the card and stat icons still drawn.